The registration settings model does not compile. It imports its serialization types from packages whose names are unclear and do not resolve, and it refers to nested settings types by short names. It should build against kotlinx.serialization so the quiz answers can be sent to registration.

Today RegistrationSettingsApiModel imports KSerializer and Serializable from ne0 and throwMissingFieldException from y60. The package names are unclear and none of them resolve. Its constructors also use the short names CycleDetails, BelreBexPreferences, PersonalDetails and MealSettings, while the real classes are called Registration…ApiModel. I am pointing the imports at kotlinx.serialization and kotlinx.serialization.internal, and mapping each short name to its real class with an import alias. Renaming every use would churn the constructor bodies and break the match with the serializer file, which gets the same aliases. throwMissingFieldException is internal API, so the file needs an opt-in to InternalSerializationApi. I also qualify the run call as kotlin.run. That pins the standard library function, which probably guards against a clash with some other run.

The serializer and meal-settings files need the same import cleanup. A test should round-trip a fully populated model through Json. It should also check that input missing any of the fields covered by the mask 31 ends in a missing-field exception rather than the NullPointerException that follows the call.